The registration flow depends on the `registration.AccountRepository` interface, but the app's shared Toothpick module has no binding for it. Screens that ask for it at injection time cannot be built. The interface should resolve to the app's remote account repository implementation, so that registration can create and look up accounts.

`CommonToothpickModule` maps app-wide interfaces to their implementations with `bind(...).to(...)`, for example `UserInfoRepository` to `LocalUserInfoRepository` and `CommunicationsRepository` to `LocalCommunicationsRepo`. The registration code probably injects `registration.AccountRepository`, and nothing maps that interface to a class yet, so Toothpick cannot resolve it. The implementation I want is `RemoteAccountRepository` from the textfree call registration data package. The simplest fix is to add one more binding alongside the other repositories, using the same Class-based `bind(...).to(...)` form they use rather than the reified `bind<>().toClass<>()` style used further down.

The simple name `AccountRepository` may already be imported or used elsewhere in this module, so I import the registration one under the alias `RegistrationAccountRepository` to avoid a clash. I still need to check that `RemoteAccountRepository`'s own dependencies can be resolved in this scope. A test should check that the app scope hands back a `RemoteAccountRepository` when asked for the registration interface.